In the PDF reader's note link box, typing a web address without http:// shows the format tip, but the dialog then closes and the typed address is lost. The dialog should stay open with the address kept so the user can just add the prefix and confirm again.

Right now the OK listener in NoteMenuView calls linkDialog.applyInput(), commits the note's move only when that returns true, and then calls dismiss() either way. A refused address still shows its toast, note_url_format_error, but the dialog closes under it, and what the user typed is gone. The fix is to move dismiss() inside the success branch, so the dialog closes only after commitMove(). I would rather do that than reopen the dialog and refill the field, because keeping it open needs no copy of the state. NoteView's note dialog has the same shape: its dismiss sits after the branch. It gets the same treatment, moving dismiss into the branch that creates the path.

The test in ReaderNotesTest opens a PDF and draws a link box. It checks the http radio button, types "www.example.com/optics", and clicks OK. It then asserts three things: the format-error toast was shown, the dialog is still showing, and the field still holds the typed text exactly.